The adapters compare the server's response code against a bare literal 200 in many onSuccess callbacks, including the follow and unfollow handlers here. The success code should be defined once and referred to by name. That way every success check stays consistent and is easy to find or change.

In this adapter, the follow and unfollow callbacks parse the response and read ConstUtil.REQ_RESULT_FIELD_CODE with getIntValue. They post RefreshExEvent(102, userId) or RefreshExEvent(103, userId) only when the code equals a hard-coded 200. The same literal recurs in other adapters, such as MsgListAdapter, ExperienceRecycleAdapter and AffixWordAdapter. ConstUtil already holds the field-name constants, so I'll put a named success code there, ConstUtil.HTTP_CODE_SUCCESS, alongside REQ_RESULT_FIELD_CODE. Then every comparison uses that name instead of writing its own 200.

Behaviour must not change. The constant has to equal 200, and getIntValue still yields 0 for a missing code, so those responses still count as failures. Events are still posted only on success. Existing comments that mention "200" can stay, since the value is the same.

Before finishing, I should search the project for any remaining "== 200" checks on REQ_RESULT_FIELD_CODE. A test should pin the constant's value at 200 and confirm that a 200 reply posts the refresh event while any other code posts nothing.